The type that the host lifecycle forwarder holds and asks for its delegate is named KeyedCallback, which says nothing about its role. It should carry a name that reflects that it is the lifecycle host, so readers of the forwarder understand what is being forwarded to.

Right now HostLifecycleForwarder keeps a public final field of type KeyedCallback. On onHostResume and onHostPause it calls the static KeyedCallback.getDelegate on that field, then calls onResume or onPause on the result. The class doc comment names KeyedCallback too. The behaviour is fine. The trouble is that the name suggests a keyed callback map, while this code only uses the type as the owner of a lifecycle delegate. The forwarder is hard to read because of that mismatch.

The fix is a plain rename to LifecycleHost. That means the field type, the constructor parameter type, both getDelegate call sites and the doc comment all change here. I'm leaving the constructor parameter name keyedCallback alone for now. Wrapping the type in an adapter would just add a layer and not fix the name. The type's own declaration has to be renamed too, and every other place that references KeyedCallback needs a look. Nothing at runtime changes, so no new test is needed. A compile of the whole project is what confirms that no references are left behind.